The report detail screen tests pass customer identifiers such as "C501" into the order helper, but the seeded customers probably go by plain numeric ids like "501". Because of that, the receipts, customer ranking, customer order levels and sale-profit checks may be matching orders to the wrong customers. The tests should seed orders under the same customer ids the app and stored customer data use, so that they check real customer lookups.

The `order(...)` helper takes an order id, a customer id, an amount, and optionally a time or item rows. In `receiptsAndCustomerOrdersComeFromThePeriodsOrdersAndPayments`, the ranking test expects "百佳便利店=350" and "华联超市=100". Those names can only come from looking up the customer id on each order. Right now every call passes "C501" or "C502". I think the seeded customers, or the ids the screens join on, are the bare numbers "501" and "502". If so, the "C" prefix breaks the name lookup, or it only works because of some lenient fallback. I still need to check how the store seeds customers to confirm which form it uses.

The fix is to change the customer argument in every `order(...)` call in these tests to the numeric form. That covers O1 through O3, the earlier-period O4, and the O1 order that carries the mineral-water item in the sale-profit test. I am leaving the helper alone and not adding a prefix-stripping fallback in the app, because the test data is what disagrees with the real id format. Nothing else about the scenarios changes: the amounts, the O2 payment of 120, the period bounds, and the expected "订单金额 450" all stay. The tests should still show that O4, dated two days before `start`, is excluded, and that the ranking resolves both customer names correctly.